Several UI files read the app colour palette through names that AppColors does not provide: localColors, LocalColorScheme and a getLocalColors accessor, cast to older palette types. They fail to compile. Those readers should resolve to the single LocalAppColors palette so that every screen shares one colour source.

Today AppColors exposes the palette local only as LocalAppColors, and getColors(composer) reads it through composer.m. Other readers, such as the text fields and the onboarding indicator, reach for AppColors.localColors or AppColors.LocalColorScheme and cast the result to LocalColors or AppColorScheme, while the padded surface casts LocalAppColors to AppColorValues. Neither those names nor those types line up with the one palette. Renaming every caller is one option. Since the other readers use these names, I'd rather add localColors and LocalColorScheme as static aliases of LocalAppColors, typed r0_2 like it, plus getLocalColors delegating to getColors. That keeps a single underlying local, so providing LocalAppColors also feeds the aliases.

The callers still need their casts changed to ColorPalette, which is what composer.m on the local returns via getColors. I'll do that alongside. A test should confirm that reading through localColors, LocalColorScheme and getLocalColors gives the same ColorPalette instance as getColors under one provider.